When a test's wait for the subscription screen's plans never completes, the failure does not say what it was waiting for. Every wait in the app's tests should carry a short description, so a timeout names its condition and can be diagnosed without rereading the test.

Today thePlansShowWithPriceAndBadge calls waitFor with only a condition: three plans in planAdapter and the progress view gone. If that never becomes true, the error probably gives no hint which wait was stuck. The same bare waits recur in the coupon, payment, forced-update and start-program code, so I want one shared helper, imported statically in every caller, whose waitFor takes a label such as "the plans" as its first argument. It probably declares a checked exception, so this test method and its callers gain throws Exception. I am adding a message at each call site. A separate shared helper also lets the plain helpers be reused outside the start flow.

Other callers have to move too. StartProgram used waitFor(() -> true) only to run pending main-looper work, so that becomes a direct idle of the main looper. The snackbar lookups in the coupon and payment tests now take the content view instead of the activity. A test should show that a timed-out wait's failure names its label, and that the plans test still sees three plans with the progress view hidden.